In the student observation detail screen, and in the similar compliment detail and period completed screens, the attachment view and the tag view can stack duplicate copies when the screen reloads or is recreated. The attachment view also ends up owned by the activity rather than by the screen that shows it. Each screen should show one copy of each nested view, owned by the screen and going away with it.

Right now KaHOStudentObsDetailFragment sets mFragmentManager to the activity's support fragment manager. The attachment fragment, viewFileFragment, goes into R.id.selectedFile through that manager, while showDetail puts KaHOViewTagFragment into R.id.tagsFrameLayout through getChildFragmentManager(). So the two nested fragments have different owners. Both use add, which means every run of the detail or attachment path stacks another fragment on the same container. The activity-owned attachment fragment also outlives this fragment and may get restored into a container that no longer exists.

I'll point mFragmentManager at getChildFragmentManager() so both nested fragments belong to this fragment. I'll also switch both transactions from add to replace, so a repeat call swaps out the existing copy instead of adding a new one. The activity's manager still has its uses elsewhere, for example the attach dialogs in the profile screens, but here it is the wrong owner. The same ownership fix and add-to-replace change go into KaHOStudentComplimentListDetailFragment and KaHOPeriodCompletedFragment. The commits stay asynchronous, so the fragments still attach later. A test should load the detail twice and rotate the screen, then check that each container holds exactly one fragment under its tag.